The view model factories, and one adapter, throw UnknownHostException when asked for a class they don't handle. That exception means a network lookup failed, so these crashes look like connectivity problems. They should signal an invalid argument instead, so the failure is reported and diagnosed correctly.

LocationViewModelFactory.create builds a LocationKotlinViewModel when the requested class is assignable from it. For any other class it throws java.net.UnknownHostException("unknown view model"). That exception type is meant for DNS failures. Any code or crash report that treats IOException subclasses as network errors could mistake a programming mistake for a connectivity issue. The same pattern is repeated across the other factories and in PropertyCommentPreviewAdapterKotlin's else branch for unknown item types. I think the cause is one copied template.

IllegalArgumentException is the natural choice because the caller passed a modelClass the factory can't construct. It is unchecked, like UnknownHostException is in Kotlin, so no call sites need signature changes. I'll keep each message string as it is. Once the throw changes, the java.net import is unused and should go. Other factories not yet reviewed probably carry the same throw and need the same fix. A test should ask each factory for an unrelated ViewModel class and assert that IllegalArgumentException is thrown. It should also check that the supported class still comes back.